The navigation model keeps a document's file name and the session id in fields called backgroundColor and textColor. The names say nothing of what the fields hold, so readers confuse them. The fields need honest names with no change in behaviour.

Today openDocument reads the document name from navigation.backgroundColor. It shows an alert when that is null. Otherwise it forces both url and backgroundColor non-null before it launches the IO download. Elsewhere, NomeFile from the parsed JSON lands in backgroundColor and idSessione lands in textColor. HomeMenuParser copies the first non-null textColor into the configuration's sessionId. The fields were never colours, and the misleading names are the whole problem. I rename the fields on Navigazione to fileName and sessionId, together with the constructor parameters. Adding accessors or aliases would only spread the confusion further.

The rename has to reach every use. That means the Parcelable write order and the matching ParcelCreator reads, which must stay in the same positions or the stream breaks. It also means NavigazioneDownloadListener, both parsers, and this handler's two reads. The existing tree test should now assert on fileName ("giugno.pdf") and sessionId ("s-1"). A parcel round-trip check of both fields is probably worth adding.